The logo store screen does not build after the move from the experimental kotlinx.coroutines package to the stable release, and it still looks up the printer model through a FirmwareInfo call that is being renamed. It also loses state on recreation: when the fragment saves its instance state, the key list ends up under the slot meant for the registered logo key codes, and the registered key codes themselves are not saved. After a rotation or a restore, the screen should show the same key codes and registered logos as before, and it should compile against the current libraries.

The fragment starts the logo resize and dithering work with a bare `launch` from `kotlinx.coroutines.experimental`. It then switches to the UI thread with `launch(UI)` to build `PrinterInfo` and go on. With the stable coroutines library, the top-level `launch` and the `UI` dispatcher no longer exist, so these call sites fail to compile. The other users of coroutines in the project, such as the firmware update manager, the sample printer and the firmware downloader, move to `GlobalScope.launch` and `Dispatchers.Main`. I'll do the same here: the outer work runs in `GlobalScope.launch` and the inner hop uses `launch(Dispatchers.Main)`. Tying the work to a lifecycle scope would be a wider change than this migration calls for. The ordering inside the block stays as it is: resize, then dither, then the UI-side printer setup.

Where the fragment sets `mModel`, it uses `FirmwareInfo.fromFirmwareName`. The model lookup on `FirmwareInfo` is moving to `getModel`, so I rename that call too. It still takes `printerInfo.firmwareName`. I still need to confirm that the return type assigned to `mModel` does not change.

The real behaviour bug is in `onSaveInstanceState`. The local `list` of key codes is written under `SAVED_INSTANCE.REGISTERED_KEYCODE_LIST`, and `mStoredLogoKeyCodeList` is never saved. After recreation, the restore path reads that key expecting registered logos and gets the wrong list. I'll put `list` under its own `KEYCODE_LIST` key and write `mStoredLogoKeyCodeList` under `REGISTERED_KEYCODE_LIST`. The `SAVED_INSTANCE` enum probably needs the new entry if it lacks one. The restore code in `onCreateView` or `onActivityCreated` still needs a look, so that it reads each list from the matching key. It also has to cope with a bundle from an older save that has no `KEYCODE_LIST` entry. `mStoredLogoKeyCodeList` has to be a parcelable `ArrayList` of `LogoKeyCode` for `putParcelableArrayList` to accept it.

For tests, I want to recreate the fragment with a saved bundle and check three things: the registered key codes match what was stored, the full key-code list matches too, and a fragment with no registered logos restores an empty list rather than the full one. Beyond that, a build against the stable coroutines library and a manual store-logo run are enough to check that the background and main-thread work still happens in the same order.